Running the dump utility has two problems. First, the check for whether the current user is root asks for the group id instead of the user id. A non-root account whose primary group is 0 is treated as root, and root with a different primary group is not. Second, when a child process writes a lot to stderr before it finishes with stdout, the call hangs until the timeout and then fails, even though the process would otherwise finish. The root check should use the real user id, and heavy stderr output should not stall or fail a run.

The root check in `isCurrentUserLinuxRootUser` compares the output of `getUserID` with "0". However, `getUserID` builds its command as `id -g`, which prints the primary group id, not the user id. The comment in the check even says it compares the group id. To answer the question of whether the user is root, the value must be the uid. So the fix is to switch the flag to `-u` and correct the comment. The optional `userName` argument still works, because `id -u name` is valid. Other callers of `getUserID` probably expect a user id given the name, but I should check them.

The hang comes from the reader thread's `run`. It reads stdout to end of file, and only after that opens stderr. If the child fills the stderr pipe buffer, it blocks on its next write. It never closes stdout, so our `readLine` on stdout never returns. That is a deadlock. `finished` stays false, and procExec keeps polling until the timeout. One option is `redirectErrorStream`, but that would merge the two streams, and the code keeps `outputBuff` and `errorBuff` separate. The comments also say an empty `errorBuff` means there was no error text. So I will drain stderr on its own thread, named from `getName()` plus "-err", while stdout is read on the current thread. The blank-line filtering stays as it is. I will call `join` on the stderr thread before `p.waitFor()`. That way `errorBuff` is complete and visible to whatever reads it after `finished` is set. `errorBuff` is now written from a second thread while the main thread may later read it, so I need to confirm whether it is a `StringBuffer` or `StringBuilder`. The join gives a happens-before edge either way. An IOException on stderr is logged inside the helper thread, and stdout handling continues. If reading stdout throws, the stderr thread is not joined, but it ends when the process's streams close.

In the exit-code handling, the `IllegalThreadStateException` catch only logs. That exception is probably thrown by `exitValue()` when the process is still running. In that case the `process.destroy()` inside the try is never reached, and the process is left running. Calling `destroy()` in the catch too makes sure it is killed on that path.

Tests should cover these cases. A child that writes many kilobytes to stderr before writing stdout should complete well within the timeout, with both buffers filled correctly. Blank stderr lines should still leave `errorBuff` empty. The root check should return true only for uid 0, whatever the gid is. A process that is still running when the timeout hits should be destroyed.